CountDomain's main method names its instance `xmlToDatabase`, a name carried over from another class. The domain-counting method also declares locals that are never used. That makes the utility harder to read and maintain. It should read as cleanly as its sibling utilities, with no change in behaviour.

In main, CountDomain is instantiated into a variable called `xmlToDatabase`. The name belongs to a different class and misleads anyone reading the loop that calls `saveKeywordPost` on each file. Inside the per-node processing, `contentTotal` and `countDomainApear` are declared just before the loop over `organicResults` items. I need to confirm they are never read or assigned later in the method. If they are truly dead, removing them is purely cosmetic. If something below does use one, removal would break compilation, so the check matters.

I'll rename the local to `countDomain`, matching the class, and update its single call site. The same kind of cleanup is going into the other utilities: local renames in GetKeywordFromXml and KeywordToDatabase, redundant `toString()` calls on args, and unused counters. There's no logic change here. The test is simply that the class compiles and produces the same output for the same XML folder.